The Draw page only shows its native ad when the "draw" preference is on, and it loads that ad through its own posted task, separate from the one the Latest page uses. Both pages should load native ads through one shared posted runnable. The Latest page keeps kind 17, and the Draw page uses kind 18 and binds the ad into its own view. That way there is a single place for native ad loading.

Today LoadNativeAd accepts only a LatestFragment. Its single case, kind 17, calls NativeAdLoader.load with fragment.app, the unit id and a NativeAdListener built around the fragment. DrawFragment, when the "draw" preference is true, posts a PostedTask with kind 18 onto the FrameLayout in binding.k. To merge the two, I widen the field and constructor to the common base s_2, which DrawFragment extends. I add a case 18 that casts to DrawFragment and passes the ad to a NativeAdBinder. Because the base type may not expose an app field, I take the context from MyApp.instance in both cases. I keep the kind switch instead of splitting into two runnables, so callers stay one-line post() calls.

The casts depend on each kind being posted only by its matching fragment. A mismatch would throw a ClassCastException, and an unknown kind silently does nothing. DrawFragment's import and post call have to switch to LoadNativeAd. Whether PostedTask has other users still needs a look. MyApp.instance must be set before any post runs. A test should check that kind 17 reaches NativeAdListener and kind 18 reaches NativeAdBinder with the given unit id.